Right now, if the delete-all operation on trading instruments throws, its prepared statement is never returned to the shared pool. That leaks the statement, and repeated failures can exhaust or starve later deletes. The statement should go back to the pool whether the operation succeeds or fails.

In the current `call`, the statement comes from `__preparedStmtOfDeleteAll.acquire()` before the transaction begins. It is handed back with `release(acquire)` only after the try/finally block, just before `return result`. The comment there already admits it: if the delete or the transaction commit throws, the catch rethrows, and the finally ends the transaction and finishes the span. Control never reaches the release, so any exception leaks the acquired statement out of the shared holder.

The fix is to move the release into the finally block, right after `database.endTransaction()` and before the span finishes. That way the success path and the failure path both return the statement, and the pool is freed before tracing closes. I'll also update the comment near `acquire()` to say the release happens in finally. A test should make the execute or commit throw, then check that `release` was still called once with the acquired statement and that the exception still propagates. It should also confirm the success path releases exactly once, not twice.